When a Mattermost team has several channels, the query that gathers a team's channels with their latest message fills in a post ID for at most one channel. Every other channel comes back with no last message. Each channel should get its own most recent post.

The query in queryTeamAndChannelAndMessageByConnectionUid left-joins each channel of the team to a subquery, SELECT *, MAX(createAt) FROM MatterMostMessage. With no GROUP BY, SQLite collapses that aggregate to a single row: the newest message across the whole table, with its bare columns taken from that row. So the join on Message.channelId = Channel.channelId matches at most one channel. Every other channel gets a null postId, even if it has messages.

The fix is to group the subquery by channelId. SQLite's bare-column rule then yields, for each channel, the row holding its own maximum createAt. I'm keeping that SQLite quirk rather than rewriting it as a correlated subquery or a self-join on MAX, because it keeps the query shape and the selected columns unchanged. The statement string probably also lives in the DAO's query annotation, which needs the same edit so the two don't drift. Channels with no messages should still come back with a null postId through the LEFT JOIN. A test should insert messages in two or more channels and check that each row carries the post ID of that channel's newest message.